After a database's datasource is shut down with closeDatasource, later calls to getSession for that database still use the old, closed session factory and fail instead of working again. Two threads asking for the same database at once can also both load it. The first session opened while loading is never closed. Requests after a close should just work, and each database should load once.

Right now loadDatasource builds the SessionFactory and opens a session as a startup check, but it never closes that session. getSession reloads only when the map entry is null. A factory that has been closed, probably by closeDatasource, stays in resources, so every later call gets a dead factory. Neither getter holds a lock, so concurrent first requests can both run loadDatasource. I will close the check session right after opening it. I will also treat a closed factory the same as a missing one in getSession, and make getSession and getConfiguration synchronized.

I could instead make closeDatasource remove the map entry, but that still needs a look there. Checking isClosed also covers a factory closed by any other path. A ConcurrentHashMap with computeIfAbsent would not fit well, because loadDatasource fills two maps and throws a checked FlexosException. One monitor over both getters keeps those two maps consistent. getConfiguration keeps its null-only check, because a Configuration is still usable after its factory closes. Tests should show that getSession returns a working session after closeDatasource, and that parallel first calls load the database only once.